When fresh bundle metadata is fetched successfully but saving it to the metadata cache fails, the fetcher treats it as a server error and may hand back an older cached entry instead. Callers should still get the metadata that was just fetched, with the cache failure only logged.

In fetchMetadata, the call to super.fetchMetadata and the metadataCache.write call share one try block. If the write throws a BundleFetcherException, control lands in the outer catch, which (per the existing comment) treats it as a 500. Any code other than 404 falls back to an unexpired cached entry. So a perfectly good fresh result is thrown away and a possibly stale entry is returned instead, or the error propagates if nothing is cached. A failure to write the cache has nothing to do with whether the fetch worked.

I'll wrap only the write in its own try/catch and log a warning through getLog() with the exception attached, so result still goes back to the caller. I prefer this to reordering or special-casing inside the outer catch, because that catch rightly handles real fetch errors and should stay as it is. A test should make the cache write throw while an older entry exists. It should then assert that the fresh metadata comes back and not the cached entry.